Across the codebase, the safe-click extension `setOnSafeClickListener` is imported under many ad-hoc aliases, such as `onSafeClick`, `onClick`, `clickWithDebounce` and `setOnSingleClickListener1`. These aliases hide which function is actually called and make searching and reading harder. Call sites should use the real name everywhere. Click behavior must not change.

In this dialog, `setOnSafeClickListener` from `app.view2` is imported as `onSafeClick`. The cancel and confirm buttons call it under that alias. Cancel only dismisses. Confirm invokes `onDeclineAction` before dismissing, so the callback still runs while the dialog is attached. The alias is particularly confusing here because other call sites pass a named argument also called `onSafeClick`. So one name means a function in one file and a parameter in another.

The fix is purely mechanical. I drop the `as` alias on the import and call `setOnSafeClickListener` directly at each use. The lambdas and their order stay untouched. The same cleanup applies in the other fragments and dialogs, where the import may come from `co.th.common.extension` or `app.ui.extensions`. I keep each file's existing package. I also drop the unrelated `roundToInt as roundToString` alias while I'm at it. I still need to check that no file imports two same-named extensions that would now clash. Because behavior is unchanged, existing click tests should pass as they are. A compile check is the main guard.